The popup menu configurators in the search UI refer to the menu builder through opaque names like o.c.b.a.b.c and single-letter fields such as e, f and a_3. Nobody can tell what a field sets. They should use the popup menu library's readable builder API so the menu code can be maintained.

AppInfoMenuConfigurator casts its receiver to o.c.b.a.b.c. It then sets e to the string resource menu_app_info, f to the drawable ic_outline_info, and a_3 to a new AppInfoAction. Going by how the values are used, these are the label resource, the icon and the click callback of a MaterialPopupMenuBuilder.ItemHolder. I will cast to that type and assign labelRes, icon and callback instead. The values stay the same, so the menu should look and behave as before.

I won't do it in this one class alone. The sibling configurators share the same builder types and should move together: UninstallMenuConfigurator, the section configurators that call b or a (really item and customItem), and the custom item configurators setting d and c_3. The helper calls n.b.k.t and p.t.h.a also need their readable counterparts. A check should confirm that the app-info entry still shows its label and icon and opens app info when tapped.